When no mail app is installed, the crash report picker misbehaves. If no app at all can take the report, pressing the dialog's positive button or Submit ends in an unhandled "activity not found" crash inside the crash reporter itself, and the user never learns why. When some apps do resolve, the preselected choice is a fixed id, not the first button shown, so the report can go to the wrong app or to none. The reporter should tell the user "No app to send the report" when nothing can receive it, and otherwise send to the preselected app.

Right now, with no mail app found, the picker dialog checks radio id 1000. Its positive button subtracts 1000 from the checked id and uses that as an index into resolved to set a component on sendIntent. Submit calls startActivity with no guard. So when nothing resolves, either the index lookup or startActivity fails. When apps do resolve, id 1000 is the first resolved entry, not necessarily the first button in the group. The buttons seem to be built in an order that puts a drive app first, so the selection and the list disagree.

In the activity I will check the group's first child by its real id, and only when the group has children. When no button is checked, the positive button should do what Submit does: send without a component and let the system resolve it. I will wrap startActivity in a catch for ActivityNotFoundException that shows a Toast saying "No app to send the report". I prefer this to hiding the picker ahead of time, because it covers both entry points in one place and also the case where the system itself finds no receiver. The same catch goes where the file explorer opens files. The on-screen crash text also gets HTML-escaped, but the mail body keeps the plain lines.

This test file needs a regression test with two stages. First, turn on checkActivities(true) with nothing registered, build the activity, click the positive button of the latest AlertDialog, and idle the main looper. The test then asserts the latest toast text. Second, turn checkActivities off and register two ResolveInfo entries, "Notes" then "Drive", for ACTION_SEND_MULTIPLE with type text/plain. A small helper fills in the label, package and activity name. After building again and clicking, the started activity's class should be org.example.Drive.Send. That pins down that the preselection follows the first button shown and not resolved index 0.

One open point: the Drive expectation depends on how the buttons are ordered and filtered from the labels, which I still need to check against the list-building code. Also, the intent type here has to match what the activity actually queries, or the registration will not resolve.